The product header's dialogs are not wired to the fragment's actions. Picking a bookmark list should add the product to it, and picking a subscription should add the product to that subscription. A RETRY after a failed new subscription should try creating it again.

The product header's dialog results seem to be routed through a shared callback object, ProductHeaderCallback, which dispatches by kind into static functions in the fragment's companion, the way the successor navigation and scrollToRatingTeaser already work. The companion has no entry points yet for the bookmark dialog, the subscription dialog or the retry dialog, so those choices have nowhere to go. I am adding three @JvmStatic functions. Each takes the fragment explicitly and forwards to existing instance methods: addToBookmark with the option's key, addToSubscription with the key and false, and createNewSubscription.

I keep them as thin static forwarders rather than putting lambdas inline. That follows the pattern CartFragment uses for its result observers and dialog listeners. The retry handler accepts a nullable DialogResult and acts only on RETRY, so CLOSE or null does nothing. The callback's kind switch still needs a check that these indices map correctly. A test should confirm that each dialog choice calls the right method with the option key, and that non-RETRY results are ignored.